Several preference setters in GeneralUtil still call their value parameter `contactID` and write it under the wrong-sounding name. These are saveLoginName, saveAuthToken, saveUserEmailToken and saveUserProfileImageString. It looks like the same code was copied from one setter to the next and the parameter never got renamed. Anyone reading a call site or the signature is misled about what is being stored. Each parameter should be named for what it actually holds. Behaviour, keys and the synchronous commit must stay exactly as they are.

Each of these four setters opens the USER_PREFERENCES file in private mode. It puts a single string under its own key and calls commit. The keys are PREF_CODE_LOGIN_NAME, PREF_AUTH_TOKEN, PREF_USER_EMAIL and PREF_USER_PROFILE_IMAGE_STRING. In every case the string parameter is named `contactID`, even though none of them stores a contact ID. The comment on saveLoginName explains that commit writes synchronously so a following getLoginName sees the value. That comment is accurate, but the signature right below it says the value is a contact ID. That mismatch is the whole problem. A caller could reasonably wonder whether to pass a login name or an ID.

I am renaming the parameters to loginName, authToken, email and profileImageString, and updating the single use inside each body. I am not renaming the methods themselves. saveUserEmailToken is an odd name for something that stores PREF_USER_EMAIL, but changing a public static method name would ripple into every caller. Parameter names are not part of Java call sites, so this rename touches nothing outside the file. I am keeping commit rather than switching to apply, because the saveLoginName comment relies on the synchronous write.

The same cleanup is happening in a few other files, where misleading or misspelled locals get honest names. Nothing else needs to change for this file. No behaviour changes, so there is no new logic to test. At most, a round-trip check could pin that each setter followed by its getter returns the same string under the same key. That would confirm the rename did not swap a key.